The view lookups in the errand dialog setup of NewTakeToSendFragment, and the tab views in ShopFragmentAdapter, still cast every findViewById result by hand. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In initDialog, the fragment inflates R.layout.dialog_errand and pulls out cancelTv, confirmTv, the RecyclerView, weightTv and the SeekBar. Each one goes through an explicit cast. Since Android API level 26 made findViewById generic (`<T extends View> T findViewById(int)`), the return type is inferred from the declared variable, so the casts do nothing but add clutter. I'm dropping them and keeping the declared types, so the inferred type matches exactly. The seek bar listener and everything after it stay as they are.

This only works if the project compiles against an SDK level where View.findViewById is generic. I'm assuming it does, but I should confirm the compileSdk before relying on it. ShopFragmentAdapter has the same pattern in its left, center and right tab views, so I'm cleaning those up together. Runtime behaviour is identical, including a ClassCastException if a layout id ever points at the wrong view type. A successful build plus opening the errand dialog and the shop tabs is enough to check it.